On the all-search screen, a 401 or 403 from the search request triggers a token refresh and a repeat of the request. If the refreshed token is still rejected, the screen loops forever: it refreshes and re-requests endlessly, hammering the server and never showing anything to the user. The search should retry only once after a successful token refresh. If the retried request is again rejected with 401 or 403, the usual server error view should appear so the user can refresh manually.

Right now `requestEndedWithError` in `getAllSearchList` checks for a 401 or 403 and calls `AuthUtil.getAuthToken`. When the refresh succeeds, it dismisses the dialog and calls `getAllSearchList()` again. Nothing records that a retry already happened. So if the server keeps rejecting the new token, say because the account is revoked or the refresh hands back something unusable, each failure starts another refresh-and-retry cycle with no end. The only way out today is a failed refresh, which shows the server error view.

I'll add one boolean field on the activity that marks a pending post-refresh retry. The auth branch runs only while it is false, and I set it to true just before the retried `getAllSearchList()` call. A second 401/403 then falls through to the else branch, which hides `movieListView` and calls `ErrorViewHandler.serverErrorDialog`. I considered a counter or a retry parameter on `getAllSearchList`, but that method is also called from `onRefereshClick` and elsewhere. A field avoids changing those call sites, and a single retry is all that's wanted.

The flag has to be reset, or one bad episode would block token refresh for the rest of the activity's life. I clear it in `requestCompleted` and in the generic error branch. That way a later user refresh, or a later expiry, gets its own single retry. The failed-refresh path keeps its current behaviour. A test should pin down three things: a 401 followed by a successful refresh and a second 401 leads to exactly one re-request and then the error view. A 403, then refresh, then success shows results and clears the flag. After the error view, `onRefereshClick` followed by a 401 again allows one refresh.